The urine-routine parameters screen (UrtParamsActivity) still extends an older MVVM base activity and reads GlobalConfig from an outdated package. Other activities are moving to a shared base activity and a single GlobalConfig location. This screen should follow them so it stays consistent and keeps building once the old base classes are gone.

UrtParamsActivity extends BaseMvvmActivity<ActivityUrtParamsBinding, BaseViewModel> and imports GlobalConfig from app.core.global.config. Screens alongside it, such as AboutActivity, CustomerAboutActivity, EvaluateOrderActivity and OrderActivity, are moving to com.welrino.base.BaseActivity2 and core.framework.global.config.GlobalConfig. If this activity stays behind, the project keeps two base-class lineages and two GlobalConfig classes. So I'm switching its superclass and the import. The generic parameters, the binding and the view model stay as they are, and the ARouter path stays the same.

The risk is in what the old base provided. I still need to check that BaseActivity2 declares the same hooks this class overrides (getLayoutId, initialization, viewDataBinding access). I also need to check that every GlobalConfig field used here exists on the new class, because in other files the old fields map to differently named ones. A test should open the screen through its route and confirm the parameter list renders from urtData as before.